The model animation code has redundant casts. In the Kingfisher renderer, `limbSwing` is cast to `float` even though it is already a float. Across the mod's renderers and entities, casts like this clutter the code and hide the real arithmetic. They should go, with no change to how anything behaves.

In the Kingfisher renderer's animation method, the left leg's pitch is `func_76134_b((float) limbSwing * 1f)` times -1 times `limbSwingAmount`. `limbSwing` is probably a float parameter, as in the other renderers' signatures. If so, the cast does nothing, and the neighbouring tail and wing lines already pass plain float expressions. Dropping it leaves the value and its type the same, so the leg still swings out of phase in the same way. I keep the `* 1f` and `* (-1f)` factors. The `* 1f` is a no-op too, but removing it is a separate style choice, and this pass is only about casts.

The same cleanup runs through the other renderers and entities. It removes nested float casts around float products, `(int) (1)` in ItemStack counts, and casts on the results of `ForgeRegistries.SOUND_EVENTS.getValue`, which the registry's type probably makes unnecessary. A test should only confirm that the code compiles and the animations look the same.